The audio player screen has a cluster of bugs. The shuffle and repeat choices a user makes are not kept: reloading the playlist always resets shuffle to sequential and repeat to off, and the repeat button always acts as if repeat is off, so it never cycles past the first step. Reopening the screen can restart a track that is already playing or paused on the same playlist. The progress timer can run twice, leaks after the screen goes away, and the blinker keeps running. Leaving while the service is still binding leaves the connection bound. Opening an asset with no playlist can crash. An empty "now playing" label still shows the "listening to" wrapper. All of this should behave correctly and consistently.

I start with the playback modes. getPlaybackMode begins with result set to SEQUENTIAL, so its later "if result is null" branch, which falls back to playlist.shuffleMode, can never run. getRepeatModeForBroadcast is static and simply returns OFF. The comment in the playlist-reload path confirms that repeat is always OFF there. The prefs file clearly has room for PLAYLIST_MODE and REPEAT_MODE strings. I will read those keys first, mapping them through valueOf. If a key is missing, I fall back to the existing chain for shuffle and to OFF for repeat. Since getRepeatModeForBroadcast now calls getPrefs, it has to become an instance method. One edge case: valueOf throws if the stored string is not a valid constant. I accept that risk on the assumption that only enum names are ever written. The code that saves these keys still needs a check to confirm that assumption.

The repeat indicator click has the same flaw. It switches on a local variable hard-coded to OFF, so it always jumps to ONE_TRACK. I will switch on playlist.repeatMode instead, and use OFF only when playlist is null.

Next is autoplay when the service connects. Today it calls playTrack unconditionally, either for autoPlayTrack or for track 0. If the service is already playing this playlist, that restarts it. refreshList already has a rule: start only when the service is stopped, or when it is paused on a different playlist. I will compute that same canStart condition and guard both playTrack calls with it. The flags still get cleared either way, so a skipped autoplay does not fire later. I prefer reusing the refreshList rule over inventing a new one, because the two start paths then agree.

Then lifecycle cleanup. The progress loop is started with postDelayed, and the same spot can be reached repeatedly, which stacks runnables. I will remove any pending progressUpdater before posting. In the teardown that nulls the views, I will also remove the callbacks from timeCurrentView; stopRefreshProgress may not cover this runnable. The unbind guard checks only serviceBound. If we leave while a bind is still in flight, the connection is never released, so I will unbind when serviceBinding is set too. In onDestroy I will stop the blinker when it exists.

Two smaller fixes. The asset-path code reads playlist.folder without a null check, so I will treat a null playlist as having no folder. buildNowPlayingText always wraps its result in listening_to, even when the result is empty. I will wrap only a non-empty result and update the doc comment to say so.

Tests should pin down the following. Stored PLAYLIST_MODE and REPEAT_MODE survive a playlist reload, and the defaults apply when no value is stored. The repeat button cycles from the current mode. Autoplay is suppressed while playing the same playlist, runs after a stop, and runs when paused on a different playlist, with both flags cleared in every case. Repeated progress starts do not speed up the timer. Destroying the activity mid-bind unbinds cleanly. An item with no title and no link yields an empty string.